Logging in with a device code is fragile. A code pasted with stray spaces around it is rejected. If the server leaves optional fields out (the service-charge setting, a dish's preference flag, its modifier categories, the rounding switch), the app crashes during login or menu sync. A failed login that carries no message, or an empty response body, leaves the loading dialog spinning for good. A successful menu response with a null body wipes the locally stored dishes, preferences, modifiers and combos. Login and sync should tolerate all of these without crashing, hanging or losing menu data.

Right now the login handler takes the entered code and uppercases it. It does not trim it, so a pasted code with leading or trailing whitespace goes to the server as-is and probably fails to match. Trimming before uppercasing is the obvious fix. The comment there already admits that the caps hint on the keyboard is bypassed by pasting, and whitespace comes in the same way.

Several places compare a server string by calling equals on the field itself: `getService_charges().equals("disable")`, `getPreflag().equals("true")`, and `getIs_rounding_on().equals("on")`. Any of these fields missing from the JSON throws a NullPointerException inside the Retrofit callback. I'll flip each one to call equals on the literal instead. That keeps the existing meaning for non-null values. For service charges, the rule "anything but exactly disable turns it on" now extends to null, which matches the comment's intent. A null preflag or rounding switch now counts as not true and not on.

The dialog handling in login has two holes. The else-if branch hides the dialog only when the message is non-empty, so a failure without a message never dismisses it. There is also an enclosing check, presumably on the body being non-null, that has no else at all. I'll make the failure branch always hide the dialog and show the toast only when there is text. I'll also add an else to the outer check that hides the dialog too. The non-2xx path is a separate branch, and I'm leaving it as it is.

In the dish sync, all four tables (cuisine via deleteallcuisine, preferences, modifiers, combos) are cleared before the null check on the list. A null body then empties the menu, and the chain still moves on. I could move the whole clearing block inside the existing `if (list != null)`. Guarding each delete individually keeps the DB helper construction where it is, and keeps the helpers available to the later code that uses them. That's the smaller change, and it's less likely to disturb whatever follows in the callback. I'll rewrite the comment to say that the tables are cleared only for a non-null body and that the chain still continues.

Inside the preference branch, `getModifier_cat()` is iterated without a null check, even though `getPre()` is checked. A dish with preferences but no modifier categories crashes the loop. I'll wrap it in a null check. Modifiers stay tied to the preference flag, and I'm not changing that rule here. Rounding in the second call keeps its `getRounding_id()` null and "0" checks as they are. The comment says that it mirrors the rule in login(), and that copy still needs a look to confirm that it gets the same guard on `getIs_rounding_on()`.

Tests should cover several cases:
- A code with surrounding spaces is sent trimmed and uppercased.
- A missing service_charges field enables the service charge without crashing.
- A failed login with a null or blank message dismisses the dialog and shows no toast.
- A null body in the success path dismisses the dialog.
- A null dish list leaves all four tables intact.
- A dish with preflag "true", preferences, and a null modifier_cat saves the preferences without throwing.
- A null is_rounding_on skips storing the rounding values.